FciIssuerDataParser.parse returns a bare Object. Every caller has to cast the result to the PPSE proprietary template type, and nothing checks that the nested parser fits. The PPSE parser should state the types it produces and consumes, so that mistakes show up at compile time.

Right now FciIssuerDataParser extends the raw BaseParser and overrides parse(byte[]) to return Object. It filters the response TLVs, keeps only the issuer discretionary data (a missing tag gives null content), and hands that to the nested Parser given to the constructor. Because the base class is raw, both the return type and the nested parser's output type are erased. Callers probably cast to ProprietaryTemplateDataPpse.

BaseParser appears to take two type parameters, so I parameterise it with ProprietaryTemplateDataPpse as the result and FciIssuerDataPpse as the nested data. I also narrow the override's return type to ProprietaryTemplateDataPpse. A covariant return is the smallest change, and it leaves the parsing logic alone. SelectResponseParser gets the same treatment with its Select types.

Existing casts at call sites are probably now redundant, and they still need a look. Whether the nested Parser in the constructor should itself be typed also needs checking. A test should confirm that parsing a PPSE reply gives a ProprietaryTemplateDataPpse without a cast, and that a missing discretionary tag still yields null content.